Every device test repeats the same taps and frame waits to get from app start to where its real work begins: the title screen, Play as guest or Login with Facebook, the privacy notice, and the map's story dialog. If a button moves, every test has to be edited. These steps should be written once and shared by all the tests.

The heart test starts the app twice. The first time it waits for GameScreen, taps Login at 360,1077, accepts the notice at 350,638 and lets 300 frames pass. After saving settings and resetting AppContext.config, it starts again. The second time it closes the "signed in" message at 360,818, taps Play at 360,970, waits for LevelScreen, lets 200 frames pass, and taps 360,640 up to 30 times while statsOpen stays set. The other tests repeat the same steps, some as a guest and some after a Facebook login.

I'll add one package-private helper class with a step for each stage: title, guest map, Facebook login, signed-in map, and a map step that clears the story dialog. Each test then calls only the stages it needs. FriendLeadersTest starts its host differently, so it skips the title step and uses only the login and map steps. Some tests now wait slightly differently than before. A few waited 120 frames after LevelScreen instead of 200, and FacebookLoginTest tapped through the dialog at most 10 times with 120 frames between taps. These tests should still reach the same screens. The check is that each test reaches LevelScreen with statsOpen cleared, as it did before.